The mobile recharge screen still uses unclear short names for its base activity class, the alert dialog and its builder, the action bar calls and the request that fetches the circle list. These names hide what the code does, so it is hard to read and easy to get wrong. The network reply handler also has a different name from the one its listener interface is moving to. I want this screen to use the normal AppCompat names and the shared response callback name, with the same behaviour as today: same titles, up navigation, dialogs and request chaining.

Right now MobileActivity extends c_2 and builds every dialog through b_2.a_2, writing straight into builder fields: alert.a.f for the message, alert.a.q for the custom view, builder.a.m for cancelability, then d(R.string.ok, ...) and a() to create the dialog. In onCreate the action bar gets t(true), o(true) and v(R.string.prepaid_mobile) or v(R.string.postpaid_mobile). The circle list is fetched with new f0_2(...).x() with code 11, in two places. None of these names says what it does. The surrounding comments already describe the real behaviour, such as the postpaid branch hiding the plan text and plans button, and the code should read the same way.

The neighbouring screens in this group (the Adis mobile activity, DTH and the generic service screen) are moving to the same names at the same time. Their response handlers, now called onServerResponse, become onResponse, so the ResponseListener interface probably uses onResponse from now on. MobileActivity currently overrides onApiResponse, so it has to become onResponse too. Otherwise the @Override fails and replies would never reach the requestState dispatch. I still need to check that the interface and every other implementer agree on the signature (String response, boolean hasError).

I will map each call one for one and change no logic. c_2 becomes AppCompatActivity. b_2 becomes AlertDialog and b_2.a_2 becomes AlertDialog.Builder. The message field becomes setMessage, the view field becomes setView, the cancelable field set to false becomes setCancelable(false), d with the OK string becomes setPositiveButton, and a() becomes create(). For the action bar, t(true) becomes setDisplayShowHomeEnabled(true), o(true) becomes setDisplayHomeAsUpEnabled(true), and v becomes setTitle. This matches how DTH and the Adis screen are being rewritten. f0_2 becomes a named circle list request class that is executed with execute(), keeping the same three callback arguments and code 11. I could wrap these in helpers, but a direct rename keeps the behaviour easy to check line by line against the other screens.

A few details have to stay exactly as they are. In the add money dialog, show() runs before the click listeners are attached, and each listener dismisses the dialog itself. The recharge success dialog must stay non-cancelable, so the back button cannot skip the OK button that finishes the activity. The circle list request after operators load still returns while requestState is stateLoadOperators, and the comment there warns about this, so the request code and ordering must not move. In the circleShow branch, applyIntentData still runs only when circles are off. The transparent window background is set on the created dialog before show() in every place that uses a custom view, and that stays.

Other files have to move with this. Every other caller of the old circle request, and every implementer of ResponseListener, needs the same treatment. The service screen also switches its location client construction to LocationServices at the same time, and the whole module has to compile together. The imports in this file are updated to match.

For tests I would pin down behaviour, not names. Launching with ServiceType "Prepaid-Mobile" or "Postpaid-Mobile" should give the right title and an up arrow, and postpaid should hide the plan text, the plans button and the bill button. A cashback reply with status "1" should show a dialog whose message starts with the commission label and has an OK button. A successful recharge should show a dialog that cannot be cancelled. Feeding replies through onResponse with each requestState should still reach the matching branch, including the chained circle request.